The example program calls `startConnectDevice` with 1280 and 720 as its last two arguments. Those look like a screen resolution, but they probably sit where the method expects port numbers. The example should pass realistic values so it shows correct usage of the connect call. Its printed message should also match the call that is actually made.

Right now the example calls `module.startConnectDevice("127.0.0.1", 5900, 5901, 1280, 720)`. It then idles the main looper and reports whether a control screen activity was started. The first two numbers after the address are clearly ports. The trailing 1280 and 720 read like a width and height, and that is probably a mix-up, since the parameters there look like two more ports. I still need to confirm the method's parameter names and any range checks before relying on that. If the module validates ports, the example may print the "refused" branch for the wrong reason. Even without validation, it teaches readers the wrong usage.

I'll replace the last two values with ordinary port numbers, 6000 and 6001. I am not changing the method itself, because the example is the thing that is wrong. The literal in the `println` repeats the arguments by hand, so it has to change along with the call or the output will lie. A check of the example should confirm that the printed call text matches the real arguments. It should also show which branch is taken, a started component or the refusal.